Several activities each have a private helper named onBackAeroPressed. It does not handle a back press. It only wires a click listener onto the toolbar back-arrow icon. The name is misspelled and reads like an Activity callback, which confuses anyone reading the code. It should be renamed consistently across all of these screens so it says what it does.

In TouchDragActivity, onBackAeroPressed finds the ImageView with id imgicon and attaches a View.OnClickListener to it. It is called once during setup, just before the Dagger ObjectGraph injection. Its name suggests a back-press handler, close to the framework's onBackPressed, and "Aero" is probably a misspelling of "arrow". The same helper is copied into GallaryActivity, Mp3AddActivity, Mp3Activity, EditorActivity, MergeVideoActivity and one more editor screen. I'll rename it in all of them together so the codebase stays uniform. I'm choosing setBackArrowListener because the method only registers a listener.

I'm not pulling the duplicated bodies into a shared base class. The activities extend different parents (Activity and ActionBarActivity), and this change is meant to be a rename only. The method is private, so each rename only affects the one call site in that class, and nothing outside can depend on it. The method bodies and the point where each is called stay the same, so behaviour does not change. A test only needs to show that tapping imgicon still runs the existing click handler on each screen.